The task that AdRequester.registerListener hands to the thread pool talks about "handlers" and "names." Everywhere else the code calls these things ad listeners and slot ids. The mismatch confuses anyone reading the registration path. The task's naming should match the listener/slot-id vocabulary, and its behaviour should stay exactly as it is.

Right now registerListener adds the listener to AdFrequencyChecker, initialises ThreadPool, and submits a RegisterHandlerTask. That task stores an AdListener in a field called handler and a slot id in a field called name. When it runs, it looks up ListenerRegistry with the context AppContextHolder holds at that moment and registers the listener under that id. It prints and swallows any Exception. None of this is wrong. The names are simply out of step with the caller, which passes slotId and listener, and the Javadoc says "name" where it means a slot id.

I'm renaming the class to RegisterListenerTask and its fields and parameters to slotId and listener, and updating the docs to match. The run logic, the registry lookup on each run and the exception handling stay as they are. I'll change the import and the constructor call in AdRequester. Any other references to the old class name still need a search. A test only needs to confirm that registration still reaches ListenerRegistry with the same slot id and listener.